Several queues across the app are typed as FloatRingBuffer, even though they hold ordinary objects such as Runnables, service infos, navigation nodes and resources. The name is unclear and misleading about what these queues contain. I want every one of them to use the standard library's general-purpose double-ended queue, with the same first-in, first-out behaviour as today.

In ChoreographerDispatcher, the queue field is created in the constructor and drained under the lock. The loop checks isEmpty, calls removeFirst, casts the element to Runnable, runs it, and repeats until nothing is left. The rest of the code uses the same small set of operations: addLast, removeFirst, isEmpty, clear, and a size check in AudioChunker. Kotlin's ArrayDeque offers all of these with the same meaning. So I can change the field, the constructor and both local variables in the drain loop without touching the logic. I will use the fully qualified name, kotlin.collections.ArrayDeque, so it cannot be confused with java.util.ArrayDeque. The container is not thread-safe, but every access here already happens inside synchronized(this.lock), so that stays correct.

The same swap has to happen in ResourceCloser, CoroutineTask, ArcadeScreens, TaggedTask and JukeboxDiscovery. In AudioChunker, size is a method, so the bare `size` field reads become size() calls. CoroutineTask casts session.delegate to the new type. Whatever code assigns that delegate probably needs to create a kotlin.collections.ArrayDeque too, and I still need to check that. Tests should confirm that the dispatcher runs queued tasks in FIFO order and keeps draining until the queue is empty. They should also confirm that AudioChunker trims envelopeWindow to 1024 entries.